The indication and functionality adapters, and the download plan adapters, no longer compile against the current MRecyclerViewAdapter and MAppImageLoader signatures. Their named arguments (collection/list, url, progressBar) no longer match the parameter names. The adapters should build again and keep showing rows and images as before.

The indication adapter builds its MRecyclerViewAdapter with the named argument collection = listOf() and calls MAppImageLoader.load with imageView and url. Other adapters use list = listOf() for the same constructor, so the parameter name was already inconsistent. The loader's parameters are now named path, plus view for the optional progress indicator, where they used to be url and progressBar. Named calls that use the old names fail at compile time.

For the adapter constructor I pass the empty list positionally instead of picking the current parameter name. That works whatever the parameter is called and matches the sibling adapters, which are changing the same way. For the loader I switch to the new names, keep imageView, and still pass only the image, since this row has no progress view. The functionality adapter needs view = pbImg. The other call sites across the project probably need the same update and still need a look. Behaviour does not change, so a successful build plus a check that rows bind the image and title is enough.